When a Bluetooth scan in the discovery demo fails, the activity keeps believing a scan is still running. The options menu stays in its scanning state and never refreshes. After an error, the scanning flag should be reset and the menu refreshed, just as when a scan completes normally.

Right now the scan subscription in the discovery activity has three handlers. Results go to postScanResult, errors go to logScanError, and completion goes to onScanStopped. onScanStopped is the only place that sets scanning to false and calls invalidateOptionsMenu, and its comment says outright that the error path leaves scanning as it was. An error ends an Rx stream without a completion signal, so a failed scan leaves the flag true and the menu stale.

The least invasive fix is to keep the separate logging and, in the error handler, also call onScanStopped after logScanError. The error still gets logged first, and the reset logic stays in one place. I also need to update the comment on onScanStopped so it says the method runs on both paths. I could move the cleanup into a doFinally operator instead, but that would probably also fire when onBluetoothStopped disposes the composite, which changes behaviour I don't mean to touch here.

A test should feed the scan an error and check two things: scanning ends up false and the menu gets invalidated. A second test should confirm that normal completion still resets the state once.